The registration agreement screen is moving to an Rx-based view model in the agreementprivacy module, but the Hilt view-model factory has no entry for that class. Today only the older auth.consents.registration AgreementPrivacyViewModel can be created, so the fragment's viewModels() lookup for the new class has nothing to build from. The new view model should be creatable through the same factory as every other screen, so the agreement screen can open and save the user's consent.

UseCaseProvider keeps one SwitchingProvider field per view model. Each field is built in the constructor with an id and the trailing 3 used by its neighbours, and each is put into the map keyed by the class's fully qualified name. The agreement is currently registered only under com.renneno.ecommerce.ui.modules.auth.consents.registration.AgreementPrivacyViewModel, through provider536. The new com.renneno.ecommerce.ui.modules.agreementprivacy.AgreementPrivacyViewModel has the same simple name but a different package, so it needs its own key. I could point that key at provider536, but that provider builds the old class, and the map's key would then name the wrong type. Instead I add provider728, construct it with id 728 like the others, and put it under the new name right after the old entry. Leaving both entries in place keeps the old screen working.

This only works if other code agrees. SwitchingProvider needs a case 728 that builds the new view model from the user repository, the schedulers and the view-model store owner. ViewModelComponent's key set also needs the new class name, or the factory will probably never ask for it. A test should resolve both fully qualified names through the factory and check that each returns an instance of its own class, with no mix-up between the two identically named view models.